getHistoryDateByCytype fails with an exception when it gets a null cycle type, though an unknown cycle should just produce no history dates. It also rebuilds its cycle-type table on every call. A null cycle type should simply yield an empty list, and the table should be defined once.

Today getHistoryDateByCytype builds a fresh Map.of from "0", "1" and "3" to Calendar.DAY_OF_MONTH, WEEK_OF_YEAR and MONTH on every call, then looks up cytype. An immutable Map.of rejects a null key even on get, so a null cytype throws instead of reaching the loop. The loop already treats a null cycle as "no dates", which is what the doc comment promises for any other cycle. Rebuilding the table per call is also wasteful.

I'll hoist the table into a static field next to PERIODS. I'll copy it into a HashMap rather than keep the bare Map.of, because HashMap.get(null) returns null. A null cytype then gets the same empty result as an unrecognised code like "2". The lookups for the three known codes are unchanged. Tests should check that null and an unknown code both return an empty list without throwing, and that "0", "1" and "3" still produce dates.